GroupRoleLookup reads and removes group drafts by calling the group DAO directly, while other code reaches the database through shared helpers. Draft loading and deleting should go through those shared entry points, so database access for groups lives in one place and behaves the same everywhere.

Today fetchGroups calls GroupDatabase.groupDao.fetchDetail(groupId) and throws NoSuchElementException when it gets null. deleteGroup calls groupDao.fetchPage(groupId) directly. A top-level DeleteGroupCoroutine already wraps that same fetchPage call but is private to its file. I'll make it public and have deleteGroup delegate to it. fetchGroups will go through GetGroupContinuation.getGroup. The access stays the same; it just moves behind the shared helpers instead of copying DAO calls here.

getGroup probably returns a wider type, so I cast to GroupCreate?. The null case still becomes NoSuchElementException. A value of the wrong type would throw ClassCastException, and runCatching turns that into a failed Result too. deleteGroup now returns Unit rather than fetchPage's result, so callers that use that value need a look. Whether fetchPage really deletes anything also needs checking. A test should pin down the found draft, the missing-draft failure message, and that deleteGroup reaches the DAO.